Calling `k` on `f0_2` does not behave like `setValue`. Off the main thread it quietly defers and coalesces values, so `d()` can read stale data and observers can miss updates. `k` should set the value synchronously, with plain `setValue` semantics, so wrong-thread calls fail visibly.

Right now `k` checks whether the current looper is the main looper. On the main thread it calls `setValue`; otherwise it falls back to `postValue`. The class comment explains this as a way to let push listeners call `k` from the stream's thread. The fallback changes semantics without saying so. `postValue` is asynchronous, so `d()` right after `k` returns the old value. Several rapid posts also collapse into one, so observers only see the last value. It also hides any caller that is on the wrong thread.

I'll make `k` a straight alias for `setValue` and cut the threading sentence from the comment, so the comment only documents the name mapping. I'm not adding a separate posting method, because `postValue` is already available to any caller that really needs it. The edge case is background callers. With `setValue` they will probably hit LiveData's main-thread assertion and throw. I still need to check the push listeners and move any off-main-thread calls to the main thread, or have them use `postValue`. A test should check three things: on the main thread `d()` returns the new value right after `k`; two back-to-back `k` calls both reach an observer; and a background call is no longer deferred silently.